Components reach their web assets through an older assets controller type that does not take part in the Component parent chain like the other controllers do. Components should expose a component-aware assets controller. It should load the SDK configuration and the payments wrapper page, so asset handling follows the same delegation model as the other native controllers.

Today the Component interface declares assetsController as an AssetsController from the base services managers package. Its default getter delegates to parentComponent?.assetsController, as the other members do. The newer controllers, such as ApiFeaturesManager, SandboxBrowserController and PermissionsController, are internal Components. Each holds its parent through WeakDelegate. Assets should be handled the same way. So I'm introducing ComponentAssetsController, itself a Component. Its initializeAssets uses the configManager inherited through the chain, falling back to ConfigManager.get(this), then fetches the KpWrapper.

In this file the change is just the import and the property type. The getter still delegates to the parent, so overriding semantics stay as they are. The old type is probably still referenced elsewhere. Implementers that override assetsController and the call sites that initialize assets need a look. The serializers also move from SdkComponent to a nullable Component parent. A test should check that a child without an override gets its parent's controller. It should also check that initializeAssets uses the inherited config manager when one exists.